In the external part presenter, `showStatusText` takes its two arguments under the names `value` and `str`. The names say nothing about what they hold, and `str` is an int. The doc comment has to explain that `value` is the control mode and `str` the control type, and anyone reading the success handler or the `setRingMode` call must keep that mapping in mind. Parameter names should state their meaning so the method reads correctly without that gloss. The related view callback that takes two lists has the same kind of unhelpful names and needs the same treatment.

Today `showStatusText(String value, int str)` returns early if `device` is null. Otherwise it sends one `setRingMode` request through a `BaseRxOnSubscribe` task with a 15 * 1000 timeout. When the handler gets message 1 with a false result, it shows the operate-fail toast. When the result is true, it passes `value` to `showSensorLabel` and `setControlMode`, passes `str` to `showCount` and `setControlType`, and then calls `updateExternalSensor`. The logic is fine. The trouble is that `str` names an int and `value` names nothing in particular, so the Javadoc has to carry the real meaning in parentheses.

The fix is to rename the parameters to `controlMode` and `controlType`, matching the keyswitch setters they feed. I'll use the new names everywhere the old ones appear: the success branch, the anonymous `doTask`, and the `setRingMode` arguments. The Javadoc can then drop its parenthetical mapping and name the parameters directly. Java parameter names are not part of the override signature, so the `@Override` still binds as before. Callers pass arguments by position and should not need changes, though the interface declaring `showStatusText` probably deserves the same names for consistency. Because both inner classes capture these parameters, a missed occurrence would fail to compile rather than misbehave quietly. In the same spirit, `AlarmPartView.loadExternalChannelsSuccess` gets `inputList` and `outputList` in place of `list` and `list2`, which matches its comment that sensors come first and outputs second.

Behaviour is unchanged, so a test only needs to confirm that after a successful request the bean's control mode and type hold the first and second arguments, and that a failure leaves them untouched.